The QR code dialog fragment is hard to read and maintain. It overrides lifecycle methods and calls framework, Rx and logging APIs through short names whose meaning is unclear: G0, v0, g2(), V(), w(), F1(), N1, Single.h, b8.a_2(), s8.d_2.c, hf.a_2. It also imports dpToPx from a bare ext package. Please rewrite it against the normal Fragment, RxJava and logging APIs and the app's utility package. Behaviour must not change: the dialog is 80% of the screen width, it renders the participate URL as a QR image, and it logs and shows a toast when the URL is missing or generation fails.

Today the fragment keeps a disposables container built by b8.a_2() and clears it with .d() in an override named G0. In v0 it calls the super method first. It then widens the window returned by g2() to 80% of V().displayMetrics.widthPixels, truncated to an int, and reassigns the attributes so the window applies them. Next it reads participateUrlKey from w() with an empty default. A blank value is logged through hf.a_2.d and triggers the error toast. Otherwise it passes a Single built by generateQrCode2 to s8.d_2.c with an error lambda and then a success lambda, after applying .m(t8.a_2.a()) and .i(a8.a_2.a()). None of these names says what it does, so every reader has to reverse-map them. They probably don't match the library surface the rest of the project compiles against.

From the call shapes I can work out the mapping. G0 is probably onDestroy, since it disposes the container before calling super. v0, taking a Bundle and adjusting the dialog window, is probably onActivityCreated. g2() is the dialog, V() the resources, w() the arguments, F1() requireContext, and N1 setArguments in newInstance. b8.a_2() behaves like a CompositeDisposable with dispose(). Single.h wrapping a blocking encode call fits fromCallable. In the chain, .m(...) sits where subscribeOn goes and .i(...) where observeOn goes. Encoding a bitmap is CPU work and the result touches a view, so those are the computation scheduler and the Android main thread. s8.d_2.c takes the source, then onError, then onSuccess, which is exactly subscribeBy with named arguments. I'll use the names onError and onSuccess so the order can't be confused. hf.a_2.d with a message and hf.a_2.f with a throwable and message become the two Logger.error overloads.

I'm deliberately keeping onActivityCreated rather than moving the logic to onViewCreated or onStart. It is deprecated, but moving it would change when the window width is applied relative to the dialog's creation, and this change is meant to preserve behaviour. The same goes for the `dialog?.window!!` shape. A null dialog still throws, exactly as before, and changing that belongs in a separate decision.

Edge cases stay as they are. A missing arguments Bundle and a missing key both collapse to "", which isBlank catches, and the method returns before any subscription is made. An encoder exception inside fromCallable becomes onError, which logs and shows the toast. The toast uses requireContext(), so it would throw if the fragment were detached when onError fires. The main-thread observeOn plus disposal on destroy is what should prevent that. I still need to check whether the Disposable returned by subscribeBy is actually added to disposables further down the method. If it isn't, onDestroy cancels nothing.

Outside the class body, the imports change. I need AndroidSchedulers, CompositeDisposable, subscribeBy, Schedulers and the logging Logger, and dpToPx moves to app.util.ext. I should confirm that package exists with that function and that dpToPx is still used in the encode sizing. I also need to confirm that the rxkotlin and rxandroid artifacts are on this module's classpath.

A test should pin down four things. A fragment created through newInstance with a blank URL logs, toasts and never subscribes. A valid URL ends with a non-null bitmap set on qrCodeImage on the main thread. The dialog width equals 0.8 times the display width, truncated. Destroying the fragment disposes the container.